The cash-out countdown code no longer compiles against the current request classes. It still builds its requests with an extra leading count and a trailing null argument, and it passes the release request its arguments in an older order. The countdown should go on sending the same request for each case and routing the result to the same success callback and error toast. The call sites just need to match the constructors as they stand now.

Today `CashOutCountdownLambda` switches on `caseId`. Cases 0 to 2 run an `ApiCallContinuation` with kinds 0x1B, 0x1C and 0x1D, paired with `CashOutCallback` 2 to 4 and toasts 8 to 10. Cases 3 and 4 run `CashOutReleaseLambda` in modes 0 and 1, with callbacks 5 and 6 and toasts 13 and 14. Case 5 runs `ApiCallLambda` kind 0x01 with callback 7 and toast 15. Every `ApiCallContinuation` and `ApiCallLambda` construction carries a leading `1` and a trailing `null`, and each `CashOutReleaseLambda` construction carries a `null` between the view model and the mode. What those two arguments meant is unclear, and the constructors no longer take them. `CashOutReleaseLambda` also now expects the mode first and the view model second.

I'll pass just the kind to `ApiCallContinuation` and `ApiCallLambda`, and call `CashOutReleaseLambda(mode, viewModel)`. This is the same form the add-Ali and add-card lambdas use, for example `ApiCallContinuation(24)`. I could add overloads that accept the old arguments, but that would keep meaningless placeholders in circulation, so I'd rather update the call sites. Every `RequestExecutor.handleResponse` call stays exactly as it is: same callback index, same toast id and a null last argument. The `else` branch is not touched.

The swapped order is the one easy slip. Because an Int and a view model can't be confused, the compiler should catch a mistake there. Other callers of these constructors probably need the same update and still need a look. A test should check, for each `caseId`, that the right request kind or release mode is executed and that it is paired with the matching callback and toast.